DnsConfigBuilder assembles the DNS "servers" array through a JsonArrayBuilder imported from an unclear package and pulls out its raw field to build the JsonArray by hand. It should use the kotlinx.serialization JsonArrayBuilder and its own build, consistent with how the rest of the gateway config code builds JSON.

Right now DnsConfigBuilder imports JsonArrayBuilder from b2, even though every object builder next to it is kotlinx.serialization.json.JsonObjectBuilder. Once the servers are added, it reaches into the builder's field a and wraps it in new JsonArray(...). That leans on an internal field with an unclear name. The array is supposed to hold the bootstrap server, the HTTPS server, the fake-IP server and the fallback server, in that order, and the manual wrapping is one more spot where the array's handling could drift from what the library does.

My plan is to import kotlinx.serialization.json.JsonArrayBuilder and call jsonArrayBuilder.build() directly. The add calls should stay as they are. The same type switch is needed in ConfigLambda case 10, where it still casts to b2.d_2 and calls .a(...), and in the other gateway file. Any remaining b2 import probably still needs a look. A test should check that "servers" keeps its four entries in order.